Every Robolectric test that opens a screen directly, not from the launcher, repeats the same five lines of app start-up setup in its setUp. These cover library contexts, app info and the privacy prompt marked agreed. The copies can drift from the app's real order. I want that setup to live in one shared place that every such test calls.

Right now EvolutionActivityTest calls Utils.init, ApplicationHelper.Companion.setMAppContext, DuiaAppInfoInit.init and AppContextHolder.getInstance().init on the application, then sets ShareCommonStore.setPrivateGuide489(true). Only after that does it initialize Fresco. TeamActivityTest, MessageSettingActivityTest, LivingReceiveTest, LoginActivityTest, SettingActivityTest, SchoolListActivityTest and LiveReminderTest repeat the same block word for word. The only differences are what each does before and after: stub servers, Fresco, APPReflect, SkuSwitcher and clearing login state. If the app's start-up order ever changes, every copy has to be found and edited.

I'll move the five calls, in the same order, into a small final utility class in a tools package with one static init(Application). Each test will call that in place of the block and drop the five imports. I'm not using a JUnit rule or a base class because the tests differ in what they run before and after: StubServer.start comes first in some, and APPReflect or SkuSwitcher come after. A plain call keeps that ordering explicit. Fresco stays in EvolutionActivityTest only, since the app starts it after the prompt is agreed. There is no new behaviour to test. Each existing test should still pass unchanged, and that shows the order is the same.